SimpleContentConnections depends on two types from the uk.co.quarator.smpan package whose names, G_2 and d2_2, say nothing about what they are. It calls a factory method named only a(), and its comments speak of "is-G_2 checks". Anyone reading or maintaining the error mapping has to look elsewhere to learn that one is a player error and the other a content connection factory. I want this class to refer to those types and the factory method by readable, descriptive names. Its behaviour should not change.

Today the class takes a d2_2 as resolvedContentConnectionFactory. connect() hands the result of its a() method straight to the callback, with no retry. toSMPError walks the cause chain until it finds a G_2, wraps that in SmpErrorAdapter along with the untouched failoverCause, and otherwise reports the device as unavailable. SmpErrorAdapter then casts playerError to G_2 to read message() and id(). None of this is wrong. The problem is that the names hide the intent, so a reader cannot tell which exception type ends the recursion or what the factory builds.

I only need to rename what this file refers to. G_2 becomes PlayerError, d2_2 becomes LocalDiskContentFactory, and a() becomes build(). The imports, the constructor parameter type, the instanceof check, both casts, the connect() call and the two comments that mention G_2 all change with them. Those types live in the smpan package, so I have to check that they really carry these names and that build() exists with the same return type; that part is outside this file. Keeping the same package means no new dependencies.

Logic, control flow and casts stay exactly as they are. The casts in SmpErrorAdapter still depend on toSMPError only building it after the type check, and the KDoc keeps saying so. A test should confirm three things. First, a PlayerError nested somewhere in a cause chain is the one whose message() and id() come out of the adapter. Second, a chain with no PlayerError still takes the fallback branch. Third, connect() passes along exactly what the factory's build() returns.